The server API interface names its parameters inconsistently: code, i and docid stand for what the server actually receives as "type" and "channelId". Readers need comments to learn this. The parameter names should match the query names so the signatures explain themselves.

In IServerHttpInterface, getVideoVip takes code, getHomeChannelV2 takes i, and getChannelByIdV2 takes docid. The Retrofit service binds these to @Query("type") and @Query("channelId"). The implementation in ServerHttpMethods uses yet other names, id and docid. Because of this, javadoc and inline comments exist only to say what each value becomes on the wire. I will rename the parameters to type, type and channelId in the interface and in the implementing methods, and drop those comments, since the names now carry that meaning. getChannelCategory in the implementation gets the same treatment.

Parameter renames don't change Java call sites or the request, so behaviour stays the same. The alternative, keeping the names and making the comments better, would still leave the three layers out of step. While I'm in ServerHttpMethods I'll also inline the throwaway locals in the interceptor and in createBody. In ServerService I'll move the path literals into shared constants. There is nothing new to test. An existing request test that checks the "type" and "channelId" query values should still pass.